The doc comment on sendNotify in NotificationUtils mostly describes an internal detail, the running number that keeps notifications and their PendingIntents apart, rather than what callers rely on. That explanation belongs next to the code it explains, so the public description doesn't mislead.

Today sendNotify carries a Javadoc saying it posts the model on channelId under the tag id and that a running number keeps every notification and its PendingIntent apart. The running number is lastId.incrementAndGet(), passed as the request code to PendingIntent.getActivity and probably also used as the notification number. Callers never see it or choose it. Having it in the method contract invites callers to depend on something that is purely an implementation choice.

I'm dropping the Javadoc and putting a short inline comment directly above the incrementAndGet call. That keeps the reason for the counter where someone changing it will read it. It also sits next to the existing note about copying the Intent, which exists for a related reason: keeping notifications apart. Nothing about behaviour changes. Channel creation on SDK 26 and above, the counter, and the Intent copy all stay as they are, so no new test is needed. Existing checks that two posts get distinct PendingIntents should keep passing unchanged.